The ficha cell items pick their background through ColorResolver.colorFor, so they don't follow the section-specific component backgrounds the rest of the app takes from the menu configuration. Ficha cells should use the same configured background per category as the claves cells, so detail pages look consistent.

Right now the ficha cell holder asks ColorResolver.colorFor(this.category) for a resource. It swaps in the bg_claves_desc drawable when that resource equals R.color.bg_components_default, and otherwise applies the resource directly as the cell background. The claves item holder makes the same decision, and several other holders resolve section colours and channel checks in similar ways. I want one source of truth for these lookups. So I'll call MenuConfiguration.getComponentBackground with the category, the same call ClaveItemViewHolder is moving to. I won't keep a thin ColorResolver wrapper around it.

The fallback logic stays as it is. It still depends on the configured default coming back as exactly R.color.bg_components_default. If the configuration returns some other default, the bg_claves_desc drawable would never be used, so that's worth checking, along with how a null or unknown category is handled. A test should cover two cases for the cell container's background. A category that resolves to the default should give R.drawable.bg_claves_desc, and a category with a section resource should get that resource directly.